The same helpers are imported from a scatter of short, inconsistent packages. withDebounceClick comes from common, views, viewext, ui and others. ExposeHelper and dpToPx are split the same way. Each import should point at the single app-namespaced home of its helper, so the modules resolve consistently and can be maintained.

In RandomBookHorizontalGroupView, withDebounceClick comes from common, ExposeHelper from exposure and dpToPx from units. Meanwhile its neighbours ExposeTrack, PageResume and BaseBindingAdapter already come from app.exposure. The helpers have evidently been consolidated under the app namespace, and callers like this one still use the old bare packages. I am moving the file to app.common.view.withDebounceClick, app.exposure.ExposeHelper and app.dimen.dpToPx. The other imports and the class body stay the same.

dpToPx is the tricky one. Some callers used util.dpToPx, and those are moving to app.util.dpToPx, not app.dimen. So I keep the units-to-app.dimen mapping here and do not pick one target everywhere. I still need to check that the app.dimen version has the same signature and receiver type. The same kind of edit goes across the other callers, where the sources include views, viewext, ui, ext, debounce, widget and track. A clean compile of every module is the real test. Click debouncing and exposure tracking in this view should behave as before.